The generated view binding classes, such as AboutProgramStatusCellBinding, look up every child view through a helper called ViewBindings.a. Nobody reading these classes can tell from that name what the call does or whether it matches the view binding library's own lookup. I want every binding class to call the lookup by its descriptive name, ViewBindings.findChildViewById. The bind methods must behave exactly as they do now, including which missing id gets reported and how included layouts are bound.

Each bind method has the same shape. It opens a labelled missingId block, sets id to an R.id constant, calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as MaterialTextView, StatusProgressView or a plain View. If the result is null, it breaks out of the block. In AboutProgramStatusCellBinding that covers expireDateLabel, expireDateValue, left_miles, progressView, startDateLabel, startDateValue, title and values. The logic is fine. The trouble is the name a, which is unclear and says nothing about searching rootView for a child with the given id.

I'll change only the call at each site to ViewBindings.findChildViewById and leave the missingId structure, the null checks and the order of ids alone. I could add a small local wrapper or alias that forwards to the library method. That would just put another indirection in front of the same call, so I'll call the library method directly. The lookup is generic over the return type, so assigning to MaterialTextView, ConstraintLayout or a custom view such as DatePickerView should still compile without casts, but I'll confirm that for each target type when I build. Included layouts like values, buttonsView, cardNumber and name are still fetched as View and handed to their own binding's bind method, unchanged.

The same pattern runs through MyDataActionButtonCellBinding, AddMemberViewBinding, RestorePasswordDialogFragmentBinding, RegistrationDataViewBinding and other binding classes. I need to search the project so that no call to ViewBindings.a is left behind. A test should inflate a layout that has all the ids and check that bind succeeds. It should also drop one id and check that the error names the first missing id in the same order the checks run now. Finally it should confirm that a nested binding for an included layout still gets its children.